Subclasses of the dialog screen base class override members whose names clash or read ambiguously: `title`, `type`, and a custom `onCreateView(Bundle?)` that shadows the framework method. The base class is moving to clearer hooks, and CountryPicker must follow. Otherwise the picker no longer compiles or sets itself up.

CountryPicker extends RecyclerDialogScreenFragment<Country>. It overrides `title` with "Country Picker" and `type` with Type.SHEET. It also overrides an `onCreateView(savedInstanceState)` that calls super and then wires `countryPicker.button.close` and the search field. Those names collide with Android's own meanings: a dialog title, a generic `type`, and the framework `onCreateView` lifecycle method with a different signature. The base DialogScreenFragment is being reworked to expose `screenName`, `dialogType` and an `initContent(savedInstanceState)` hook. The other pickers, such as BusinessCategoryPicker and BoardPicker, are renamed the same way. The new tour base classes also route their view setup through `initContent`.

So I rename the overrides here in place and keep their values and bodies unchanged, including the super call. That is preferable to keeping aliases, because the old names in the base class are going away. `isSheetFullHeight` stays as it is. Any other subclasses still need a check. A test should confirm that the picker still opens as a full-height sheet and that the close button and search field work.